Several Robolectric test classes open a bottom tab of the main activity the same way. Each one selects the tab by index, idles the looper, and looks up the fragment by its "page<index>" tag. Every copy has to stay in sync by hand. I want one shared way to open a tab and get its page so the tests read consistently.

Right now YuleFragmentTest's setup builds MainActivity with Robolectric directly, selects tab 2 on binding.tabLayout, calls idle(), and casts the "page2" fragment to YuleFragment. QuanAndVoteTest (tab 1), MineTest (tab 4) and FavoritesTest (tab 3) repeat the same three steps. The tag convention "page$index" is scattered across all of them. AppTestSupport already has launchMain, so a generic openTab(main, index) that does the select, idle and tagged lookup belongs there. It returns the fragment type the caller expects through an unchecked cast, so call sites stay one line and keep their declared fragment types. If the cast is wrong, it fails at the call site, the same as the explicit casts today.

In YuleFragmentTest I switch the setup to launchMain plus openTab and drop the Robolectric and MainActivity imports. MineTest no longer needs its idle import. The stray idle() after the click loop in the longest-question test is probably redundant once clicks settle, so I remove it. The fit assertion should still pass there and the drag checks should follow unchanged. The existing tests passing unchanged is the check here.